The timer-scheduling code in SetTimerActivity passes a bare 0 as the alarm type and compares the SDK level against a literal 19. Readers have to rely on a comment to know what these mean. The alarm should be scheduled exactly as it is today, with the intent written out so the code explains itself.

Right now the activity computes wakeupTime from System.currentTimeMillis() plus the duration. It then calls alarm.set(0, …) below SDK 19 and alarm.setExact(0, …) from 19 on. A comment notes that type 0 is RTC_WAKEUP. The behaviour is correct, but it depends on magic numbers. Someone who edits the call without reading the comment could easily choose a different type, for example an elapsed-realtime one. That would no longer match a wall-clock wakeupTime.

I'll swap the literal type for AlarmManager.RTC_WAKEUP and the literal 19 for Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so nothing changes at runtime. I'll keep the version split, because set() can be deferred from KITKAT onward and setExact keeps the finish on time. I'll also shorten the comment so it stops describing what "type 0" is. No other code depends on this. A test, if one is wanted, should check that setExact is called with RTC_WAKEUP on API 19+ and that set is called below that.